Several names in the app say something other than what they hold, and this makes the code harder to follow and logs harder to read. On the first page, the button that opens the ranking screen is called an order button. The banner setup uses a one-letter variable for a remainder. The password dialog has a misspelled cancel button, and its send method says "service" when it means the server. The download progress dialog has an unclear prefix. A byte-to-KB helper is named as if it returned megabytes. Two fragments log under another fragment's tag. These names should describe what they actually are, and behaviour should stay exactly as it is.

In FirstPageFragment, the field orderButton is bound to R.id.bt_order, and its click handler starts RankActivity through a local called orderIntent. Nothing about it concerns orders. I'll rename the field and the local to rankButton and rankIntent. I'm keeping the resource id bt_order and the case label, because renaming the id would mean editing the layout XML, and this pass only touches names in Java. In the banner setup, the local a holds Integer.MAX_VALUE / 2 % bannerViews.size(). Calling it remainder makes the existing comment read correctly, since the comment explains that subtracting the remainder gives a multiple of the banner count. The arithmetic stays the same, and isSwitch is still set before autoSwitch.

The other renames follow the same rule. In BasicInfoActivity, bt_canale becomes bt_cancle to match R.id.bt_cancle, and sendPasswordToService becomes sendPasswordToServer. In TaskDetailsActivity, xh_pDialog becomes progressDialog, and the postDelayed call uses playRunnable. That field has to exist under that name, so I need to check its declaration and its other uses, probably including a removeCallbacks. AppUtil.getM returns bytes / 1024, and its own doc comment calls the result KB, so it becomes getKB. Its callers in TaskDetailsActivity and SplashActivity must switch to the new name. I should search for any remaining getM callers before building. OtherTypeFragment and GameTypeFragment get their own TAG values.

The unit maths stays as it is on purpose: getKB(currentSize) / 1024 still yields MB for setProgress. Nothing here changes behaviour, so the real check is that the project compiles with no leftover old identifiers. Beyond that, a quick manual check is enough: the rank button opens RankActivity, the banner starts at a multiple of its size, and the password cancel button dismisses the popup.